A user who has just enrolled in electronic documents never reaches their documents. After they accept the disclosure and save their delivery choices, the app leaves the screen instead of showing the list. The list also cannot be narrowed by year. Saving from the first-time flow should lead to the account's documents, and a filter should narrow them by account and year.

Today, when the update succeeds, DocumentEnrollmentViewModel hides its progress and calls navigation.navigateBack() in every case. A user in the documents flow who accepts the disclosure and then saves therefore gets dropped out. DocumentRoutingFragment already has the handoff pattern: onDisclosureAccepted shows the enrollment child. The clean fix is to keep startedForEnrollment as a property. On success the view model raises a new saved event when it was started for enrollment, and otherwise navigates back as before, so users changing their settings from elsewhere keep the old behaviour. The fragment observes saved and asks the parent DocumentRoutingFragment, if that is its parent, to show DocumentListFragment through a new onEnrollmentSaved. The list also needs a filter dialog backed by DocumentFilterViewModel. It is seeded from the current type, year and account filters, and applying it passes the result to onFiltersApplied.

The test goes through the whole path from start. It accepts the disclosure, saves the delivery choices, and waits for "November statement" and "Year-end summary". It then opens the filters, picks 2025 and applies. Only "Year-end summary" should remain, and "November statement" should be gone.